When the server call that sets a phone number or email fails, the account steps flow does nothing and the user is stuck on the screen. The flow should still finish the phone/email step on error. Also, for phone auth at step 15 the wrong value is returned as the new full account.

In the callback that sets the phone or email, onError is an empty method. If the request fails, the flow never moves on and the screen stays open with no result. The success path probably calls finishSetPhoneEmail(account, authType, fullPhoneNum). I want onError to call the same method with the same arguments, so failure still ends the step the way success does. Writing separate error handling would need more changes to the steps flow, so I won't do that.

In the exit path, when authType is "2" and stepType is 15, the code checks that fullPhoneStr is not empty but then puts fullPhoneNum into NEW_FULL_USER_ACCOUNT. The value that gets stored should be the one that is checked, fullPhoneStr. Tests should confirm two things. First, an error callback still leads to view.exit. Second, the result intent carries fullPhoneStr as NEW_FULL_USER_ACCOUNT, and the extra is left out when fullPhoneStr is empty.